When I open the notes dialog on one section of the detail screen, close it, swipe to another section and open the dialog again, the list can show the wrong section's notes. After I delete a note on the new page, notes from the earlier section can come back into the list. Saving a note has a similar problem: if I swipe or keep typing right after tapping save, the note may be stored under a different section or with different text. The notes dialog should only ever show the section it was opened for, and a saved note should keep exactly what was on screen when I tapped save.

Right now loadNotes clears the adapter, gets BookmarkViewModel, and calls observe(this, …) on the LiveData from getBookmarks for the current page's section id. Its own comment says each call adds another observer tied to the activity lifecycle. Nothing removes those observers until the activity is destroyed. So after I open the dialog on section 1 and then on section 2, both queries are still live. When a delete on section 2 changes the note table, Room probably re-emits both, and the section 1 observer fills notesRecycler with the wrong rows. The save path has a separate problem. Only the Date is captured on the UI thread. sections.get(viewPager.getCurrentItem()).getId() and noteInput.getText().toString() are read inside the Runnable on the disk executor. That happens later, off the UI thread, after the user may already have swiped or edited the text.

For the notes, I'll keep the LiveData from the last loadNotes call in a field. Before each new query I'll call removeObservers(this) on the old one, then observe the new one. The alternative is removing observers when the dialog closes. That depends on every dismiss path going through one place, while dropping the old observer when a new query starts covers all of them. The first call has nothing to drop, so the field must be null-checked. Reopening on the same section still works, because the new observer takes over. I'll update the Javadoc to describe this behavior.

For saving, I'll read the section id and the note text into finals next to the date, before handing work to getDiskIO(). The Runnable then only builds the JuvenileNote and calls insertNote. The date and time format strings don't change.

The test should pin down the following. Insert notes for sections 1 and 2 and close the dialog. Move the ViewPager to item 1 and reopen. The list should show only "On page two". After deleting that row and waiting a moment, the adapter count should stay at 0 instead of being refilled with section 1's note.